The icon and colour picker screen is very hard to maintain because the code it relies on has meaningless names. The icon repository, the picker adapter, the per-icon state object and its fields (style key, colour, title, url, type, drawable) all carry names that say nothing about what they hold, and the same opaque names appear in other screens that build entry icons. I want these pieces to have descriptive names across every caller, so the picker and its result extras can be read and reviewed. What the screen does, and the extras it returns, must not change.

Today the picker activity builds a repository object from itself, hands it to a list adapter, and asks it for an initial icon state from the "style", "color" and "title" extras, any of which may be null. A style tap rebuilds the state from the view's tag plus the current colour and title. A colour tap rebuilds it from the current style, the tag and the current title. On finish it writes style, colour, title, url and type back into the result intent with RESULT_OK. All of that is fine. The trouble is that the types are lambda$jsCallFinished$0 and getErrorString, and the fields are read, FormatUtil$IllegalFormatConversionCategoryException and similar. The inline comments exist mainly to explain what those names ought to say.

I plan to rename at the source: CardBrandDrawables for the repository, CardBrandDrawables.BrandIcon for the state, and IconListAdapter for the adapter. The state fields become key, color, text, url, type and drawable. The two factory methods are easy to mix up. From JsCallback's use I can tell that the one called after a service lookup returns null when nothing matches, and that on a match it fills url and text. So that one becomes createWithBrandInfo, and the plain one becomes createWithoutBrandInfo. The six-argument builder becomes buildIcon, and its context field becomes context. I could add more comments or wrap the odd types in thin adapters instead, but that leaves two names for every concept. Renaming the real declarations is the only option that makes every caller readable.

The renamed fields have to map exactly onto the old ones. Otherwise the result intent would silently swap colour and title, or url and type. I'll keep the extra keys "style", "color", "title", "url" and "type" unchanged, and check each putExtra against the field it read before. The style tap goes through the brand-info variant and the colour tap through the plain one, and that pairing stays as it is. JsCallback checks the brand-info result for null, but the style tap here does not. That difference is worth a separate look, but a rename should not change it.

The rename spans files. JsCallback holds the same helper and style fields. IconListAdapter stores the provider and calls the builder with "#00FFFFFF" and a masked hex colour string. Both need updating. While I'm in those files, the remaining unclear library aliases should become their real names: ContextCompat.getColor and getDrawable, RecyclerView with its Adapter, ViewHolder and LayoutManager, the Otto @Subscribe annotation and the bus register call, and setTitle on the action bar. EntryListFragment uses several of these. The IconListAdapter generic bound also needs qualifying as IconListAdapter.IconViewHolder once it extends RecyclerView.Adapter. Anything else that still calls the old names will break the build, which is a useful guard.

There is not much to worry about in edge cases, since behaviour should be identical. The null extras still flow straight into createWithoutBrandInfo. The "#%06X" formatting with the alpha byte masked off stays as it is in both JsCallback and the adapter.

A test should pin down the contract a rename could break. Starting the activity with given style, colour and title and finishing should return those same values under the same keys, with RESULT_OK. A style tap should keep the colour and title, and a colour tap should keep the style and title. A start with all three extras missing should still produce an icon without crashing.